The On Now row's key handler is still built on the Kotlin standard library's function interfaces, both for itself and for its enter callback. The code around it now passes the project's own zero- and one-argument function types, so the handler no longer fits its callers or whatever dispatches key events to it. It should take and expose those same types, and its behaviour must not change: moving through the row, and calling the enter callback only when nothing is selected.

Right now OnNowKeyHandler extends i52, implements Kotlin's Function1 and keeps onEnter as a Function0. Its invoke(Object) unwraps the dt2 key event and acts only when z45.O reports type 2. When selectedIndex is negative, only the bt2.f key does anything: it calls onEnter.invoke() and reports the key as handled, and a null onEnter leaves the key unconsumed. Nearby classes like PlaylistSectionsContent and ListSessionFlow now implement j42 with a b(Object) entry point and return id7.a instead of Unit.INSTANCE, and PlaylistSectionsContent holds h42 for zero-argument callbacks. This handler has to follow the same pattern or it won't type-check against them.

So I'll switch the interface to j42, rename invoke to b, retype onEnter and the constructor parameter to h42, and call callback.a(). I could add a bridging wrapper around the Kotlin types, but that would just keep two function hierarchies alive. I'll leave the descriptor string passed to super alone. It still names the Kotlin Function0 signature, and I should probably check whether anything reads it. This handler returns a Boolean and never returns Unit, so there's no id7.a swap here. The places that construct OnNowKeyHandler need to pass h42 now, and that still needs a look. A test should pin down that with selectedIndex below zero and the bt2.f key, the callback runs exactly once and b returns true. With a null callback the result should be false, and any other key event type should not be consumed.